Threads that end without committing or rolling back, such as the one a wizard's Fim starts, never return their JDBC connections to the pool. After reads outside a transaction, the EntityManager keeps its connection. Over time the pool runs dry. Connections should go back once event observers finish.

ColetaTransaction extends Demoiselle's JPATransaction. Right now it only does cleanup, through clear(), after commit or rollback. A read outside a transaction still leaves a JDBC connection held by the EntityManager, probably because of Hibernate's connection release mode. When the thread dies, as the one a wizard's Fim starts does, that connection goes with it unclosed. I'll add a public method that loops over getDelegate() and, for each EntityManager whose transaction is not active, unwraps the Hibernate Session and calls disconnect(). That hands the connection back but keeps the EntityManager and its state. I skip active transactions so that in-flight work is never disconnected.

Calling close() instead would break EntityManagers the framework still manages. Clearing them would drop state, and neither returns the connection for sure. EventManager.fire gets a finally block that calls the new method, so observers, whether they succeed or throw, leave no connection held outside a transaction. A test should check that after fire the connection is released and that an active transaction is untouched.